The consult-services list reached from 更多咨询服务 on a report indicator handles coupons wrongly. A new user's 新人礼券 (满100) should not produce a price cut on services that cost less than 100. After the user claims coupons with the coupon button, each row should show the saving from a coupon that service can actually use, such as 券后立减15.00元. Today users see discounts that will not apply at checkout.

Right now the services list reached from the indicator's 更多咨询服务 probably takes whatever coupon the user holds and shows its 券后立减 cut on every row, without checking the coupon's 满 threshold against the service price. That is likely why the 新人礼券 (满100) shows a saving on the phone reading, which costs 99 yuan according to the DoctorTest changes. The DoctorTest changes expect the same of the phone order form, so I expect the fix belongs in shared logic that picks a usable coupon: a coupon counts only when the price reaches its threshold. That is better than patching each screen's display text on its own. I still need to check how the order form computes its price.

In the test for E13, I first assert that no row shows 券后立减 while the user holds only the 满100 coupon. Then I tap the coupon button and take the coupons on offer, and wait for 券后立减15.00元, which is the 满50减15 phone-reading coupon. The 购买 path continues to be checked as before.